The subscription view model still builds its state and launches its coroutines through in-house wrappers, where the rest of Android code uses the lifecycle-provided view model scope and plain kotlinx state flows. That adds an extra layer to read past. It should move to the standard APIs, as the other view models are doing, with the same behaviour, so the code is easier to follow and maintain.

Today SubscribeToParkViewModel creates its private state with StateFlowHelper.createStateFlow and an initial State whose marketCountry comes from requiredSubscriptionUseCase.getSource(). It calls ViewModelScopes.viewModelScope(this) in two places. One is the stateIn that backs uiState, with SharingStarted.WhileSubscribed() and the same initial State. The other is the launch in retryLoadPackageDetails, which sets Loading, fetches with fetchSuspend, reports the raw result to the tracker and then stores the converted result. These wrappers probably do no more than build a MutableStateFlow and hand back the view model's lifecycle scope. I still need to confirm that, because if either one adds a dispatcher, a special initial emission or other behaviour, a direct swap would change timing. The state field is already typed MutableStateFlow<State>, so I can build it with the constructor, and I can use the viewModelScope extension from androidx.lifecycle in both places. Cancellation on clear and the WhileSubscribed sharing should stay as they are.

The StateFlowHelper and ViewModelScopes imports go, and the lifecycle import comes in. Once every caller across the view models is gone, the helpers might be deleted, but that needs a separate check. Tests should run with a test Main dispatcher, since viewModelScope uses Main. They should check that uiState starts with the source's marketCountry, and that a retry emits Loading before the final result while still reporting the raw result to the tracker first.